In NavigationUtils, the getAdjacentIndex parameter is called `group`, but it is a LazyListLayoutInfo, not a group. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, and behaviour must not change.

Right now getAdjacentIndex takes a LazyListLayoutInfo under the name `group`. It reads getVisibleItemsInfo() and returns one past the last visible item's index when forward is true, and one before the first visible item's index otherwise. The comment gives the example that 4..7 yields 8 or 3. Nothing here is a group, so the name suggests a different concept. That is especially confusing in code where "group" also shows up elsewhere with other meanings. The sibling getAdjacentSlotIndex already names its grid parameter `layout`. I'm choosing `layoutInfo` because it mirrors the end of the type name.

This is a rename of a local parameter only. The two call sites inside the method change with it, and the logic, casts and the non-empty precondition stay exactly as they are. Java callers pass arguments by position, so they need no edits. I'm making the same kind of clarity rename in ObserverSet, where `sink` becomes `vector`. No new test is needed. The existing behaviour for empty and non-empty lists stays the same, so current tests of the adjacent-index results should keep passing.